The game controllers for the card-game variants carry leftover clutter that makes them harder to read and review. Examples are redundant casts of the room returned by getRoom() to EXRoom, throwaway temporaries that are used exactly once, a stray doubled semicolon after a broadcast call, and unused locals. None of it changes behaviour, but it hides what the handlers do and adds warnings. I want these handlers tidied so the same actions read plainly, and nothing observable may change. The typeface change, discard, action broadcast and reconnect payloads must stay exactly as they are.

In this controller, the "615" handler reads the "typeface" int into a local only to assign it to the room on the next line. The discard path and both branches of the action-broadcast path cast player.getRoom() to EXRoom, even though getRoom() on an EXPlayer is probably already typed as EXRoom, since sibling code assigns it straight to an EXRoom variable. Both action branches end the broadcastToClient call with a doubled semicolon. The reconnect payload builder stores System.currentTimeMillis() in a variable called time and then divides it by 1000 into t, which is the only value it uses.

None of this is a bug. It is noise, and the same pattern repeats across the other variant controllers and the pre-draw state, which has its own redundant cast and an extra final alias in timer. I'm cleaning them together so the controllers stay consistent. I'm doing it by inlining and dropping casts, not by pulling shared helpers into the GameController base. A helper would touch every variant's behaviour surface, while inlining keeps each edit local and obviously equivalent. I'm keeping the duplicated fanpao and else branches in the action broadcast as they are. Merging them is tempting, but the fanpao branch also logs, and folding them belongs in a separate change.

The edge cases to watch are evaluation order and typing. Inlining params.getInt("typeface") into the assignment still evaluates getRoom() and getInt once each. If getInt throws on a missing key, it still throws before any field is written. Dropping the cast only compiles if getRoom() really returns EXRoom, and I need to confirm that in EXPlayer for each variant rather than assume it. The time value stays whole seconds, and it is still computed right before putLong("time"). In another controller, the unused params object built in tipEvent can go, but the Redis hget call that sits near it stays untouched.

For tests, I want to pin down that a "615" message sets room.typeface to the sent value, and that the "815" event sent to the acting player and the copy broadcast to the others carry the same fields, including hu_xi, as before. I also want to check that the reconnect payload's "time" is seconds since epoch. A clean compile with the casts gone is the main structural check.